The recent-history query, and the sibling track, album and playlist queries, are written against database types and helpers with unclear short names such as `l4.b_2`, `l4.d_2`, `u0` and `i4.j_2.c`. One related file uses a different set of aliases for the same things. That makes the data-access code hard to read and review, and easy to get wrong.

I want these queries to be written against the standard androidx SQLite connection and statement types and Room's column-lookup helper, the same way in every query. Query behaviour must not change: same SQL, same bindings, same columns, same results.

Today `invoke` casts its argument to `l4.b_2` and calls `u0` with the trackHistory SQL. That SQL selects rows where `start_time >= ?`, `stop_time <= ?` and `status = 1`, ordered by `start_time DESC` with `LIMIT 100`. The code binds `startTime` and `stopTime` through `c(1, …)` and `c(2, …)`. It then resolves twelve column indexes by name through `i4.j_2.c`: id, track_id, status, create_data, update_date, start_time, stop_time and attribute1 to attribute5. After that it steps with `q0`, building an ArrayList. Nothing about that logic is wrong. The problem is that the type and helper names say nothing about what they are. Elsewhere, one file already calls the same pieces `DatabaseConnection`, `DatabaseCursor` and `CursorUtil.getColumnIndexOrThrow`, so the codebase describes one API in two inconsistent vocabularies.

I want every query to name the real API: `androidx.sqlite.SQLiteConnection.prepare` to get an `androidx.sqlite.SQLiteStatement`, and `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for the index lookups. I could copy the local-alias style that the other file uses. That would just add a third name for the same thing, and it would still hide that this is Room's lookup, which throws on a missing column. I would rather converge on the library names. Fully qualifying them here keeps the import block untouched. The bind and step calls (`c`, `q0`) stay as they are. I still need to confirm they resolve on the `SQLiteStatement` type the project uses, since the receiver's declared type changes.

Behaviour has to carry over exactly. The SQL text stays verbatim, including the inclusive `>=`/`<=` bounds, the `status = 1` filter, the descending order and the limit of 100. Indexes are still looked up once before the loop, so column order in the table does not matter, and a missing column still fails before any row is read. A NULL id still maps to null, and status is still read as a long and narrowed to int. The statement must still be closed in the existing try/finally. The same conversion is needed in TrackAndHistoryQuery, AlbumOrPlaylistQuery and the file that switches its imports from `CursorUtil`, `DatabaseConnection` and `DatabaseCursor`. Other query classes probably need it too, and I should search for any remaining `u0` or `i4.j_2.c` uses.

A test should run this action against an in-memory database holding trackHistory rows. It should check that the results come back ordered by start_time descending. It should check that rows exactly at the start or stop bound are included, that status other than 1 is excluded, and that at most 100 rows are returned. It should also check that a NULL id yields a null field. A schema missing one of the named columns should throw rather than return partial data.